AdStateListener is harder to read than it needs to be. Its constructor takes the listener's mode through a parameter named `ad`, which hides what the value means. The failure and click handlers each read `MainActivity.selectedDate` into a local that is never used. I want these cleaned up so readers aren't misled, with ad behaviour left exactly as it is.

Today the constructor stores its last int argument, called `ad`, into the `mode` field. That field drives the switch statements in the callbacks, so the parameter should carry the same name. In the failure path, when `getShowBannerMoreAppAds()` is "yes", the more-apps list is non-empty and the activity isn't finishing, the code reads `MainActivity.selectedDate` into a `CalendarDate` local and then calls `hostActivity.loadBannerMoreAds`. `onAdClicked` does the same in case 0 before calling `loadBannerAd` with the same key. Neither local is ever used, so they only suggest a dependency on the selected date that doesn't exist.

I'm only renaming the parameter and deleting the two dead reads. I'm not restructuring the switches. The other ad listeners are getting the same kind of tidy-up. One thing needs a look first: whether reading `MainActivity.selectedDate` has any side effect, such as triggering a static initializer the later calls depend on. If it's a plain static field, dropping the read changes nothing. A test should check that a click in mode 0 still reloads with the same `adKey`, and that the failure fallback still depends on the flag, the list size and `isFinishing`.